The QR-code download target, like much of the app, calls its null-check helper by the opaque name `Intrinsics.b` through an unclear `e.e.b` package. This makes the code hard to read and maintain. Callers should use the standard Kotlin runtime helper under its real, descriptive name.

Right now `WeChatQrTarget.onResourceReady` checks its `file` argument with `Intrinsics.b(file, "resource")`, imported from `e.e.b`. It then logs the absolute path and passes the file to `FollowWeChatAct.saveQrFile`. The single-letter name says nothing about what the check does. Readers have to guess that `b` is the parameter null check, and elsewhere `a` is the expression check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, keeping the "resource" message.

I'm applying the same rename across the project so no caller still uses the `e.e.b` import. That covers `FeedbackTextWatcher`, the binding adapters, `SignInputValidator` and the view models. Where a call is really an expression check, as for `mBinding.send`, it maps to `checkExpressionValueIsNotNull` and not the parameter check. Behaviour should stay the same: a null resource still throws, and a non-null file is still logged and saved. Loading is still hidden inside saveImageToGallery, not here. A test should pin down the null-argument failure and the normal save path.